A Taskbot only carries a URI and an input map. Code that receives a Taskbot has no way to tell which bot issued or owns it. Handlers need to reach the originating bot so they can act on its behalf or report back to it.

Today Taskbot holds two volatile fields, uri and input, with a no-arg constructor that sets uri to an empty string, plus getters and setters. Nothing in it points back to the Bot that created or dispatches it. Whoever processes a task therefore has to be handed the bot separately, or cannot find it at all. I want the task itself to carry a reference to its parent Bot, with a plain getter and setter like the existing fields. I mark the field transient because a Bot is a runtime service object. The task's other fields probably travel through serialization, and the bot should not go along with them.

A task that is deserialized, or built through the default constructor, will have a null parent bot. Callers must tolerate that. Whatever code creates or dispatches Taskbots probably needs to set the parent, and that still needs a look. A test should check that the setter and getter round-trip the same Bot instance and that a new Taskbot starts with a null parent.